In `player2`, the aim point that the laser shots track on the choose-player screen is stored in two float fields called `xx` and `yy`. The names say nothing about what the values are. The only explanation is a comment far from where the fields are used, so the bullet-aiming code is hard to read. I'd like these fields renamed to say they are the aim point, following the file's existing `xOf…`/`yOf…` naming. This is a readability cleanup only: the sweep, the shot timing and the bullet directions must behave exactly as they do now.

Right now `player2` declares `xx` and `yy` in its list of float fields and sets them to 200 and 100 in the constructor. The firing method uses them only while `choosePlayer.onChoosePlayerScene` is true, and it does so in both the rage branch and the non-rage branch. Each call adds 2 to `xx` and resets it to 200 once it reaches 450 or more. `yy` is never changed there. The pair is then passed as the first two arguments to `T3Math.getAngle`, with one of the `xOfSuoDingJiGuang`/`yOfSuoDingJiGuang` emission points as the second pair. The result becomes the bullet direction through `-angle+90`.

The problem is only the naming. The rest of the class uses descriptive pinyin names such as `xOfSuoDingJiGuang`, `angleOfJiGuangSanDan` and `timeOfShanShuo`. Against those, `xx` and `yy` look like throwaway temporaries rather than state that persists across calls. The meaning lives in a note near the field block that says they are the laser aim point on the choose-player screen. That note is far from the dozen-plus `getAngle` calls that read them. Following the file's pattern, "MiaoZhun" (aim) gives `xOfMiaoZhun` and `yOfMiaoZhun`, which read naturally next to `xOfSuoDingJiGuang[i]` in each call.

I could go further and replace the pair with a point object, or fold the sweep into a helper. That would change the class's structure and touch the behaviour I want to leave alone. Keeping two float fields and only renaming them is the smallest change that fixes readability. It matches how every other position in this class is stored. Better comments alone wouldn't help either, because the unclear names still show up at every use site.

Everything else must stay the same: the starting values of 200 and 100, the step of 2, the `>= 450` test, the reset to 200, and the order of arguments to `getAngle`. That order is target first, emission point second, and the explanatory comment depends on it. The speed handling must not change either: `30*vaOfBaoZou` in rage mode and a fixed 30 otherwise. I have to replace every occurrence in both branches, including the sweep update and all the angle calculations, so no stale `xx` is left where it would fail to compile. I also need to check that no method in the class declares a local `xx` or `yy` that the old names were quietly shadowing or being shadowed by.

Beyond the code itself, the note near the field block that repeats the declarations has to use the new names. So does the comment above the rage-mode sweep that describes how the aim point moves and says `yy` never changes. The fields appear to have default access. I still need to search the rest of the project for any outside reference to `xx` or `yy` on a `player2` instance, since those would have to be updated at the same time.

A test should pin down the sweep. Starting from 200, repeated calls on the choose-player scene should return the x coordinate to 200 after 125 calls. The y coordinate should stay at 100 the whole time. The bullets fired from each lock-laser point should have the same direction and speed before and after the rename, in both rage and non-rage mode.